The "Create Diff between URLs" command takes its menu text and description from generic patch labels, so it is hard to tell apart from the working-copy "Create Patch" command. It also appears to hand the diff exporter something other than the revision range the user picked. It should have its own wording and diff exactly the chosen range.

Right now the constructor of CreateDiffAction calls PatchLabels.getActionName() and getActionDescription(). CreatePatchAction calls getName() and getDescription() on the same class. Nothing in those accessor names says which command each belongs to, which probably explains why the menu entries read alike. I will give PatchLabels accessors named after each command: getCreatePatchBetweenUrlsMenuText and its description for this action, and getCreatePatchMenuText and its description for CreatePatchAction. The old generic accessors then need a check for other callers before they are dropped. CreatePatchAction also moves to differently named PatchFilePanel factories (createDisabled, createEnabled), and those have to exist.

The second problem is in the dispatch path. After the panel is accepted, FileDiffExporter is built from editor.getRevisionFormatter() and editor.getFile(). From its name, that first argument is probably a formatting helper and not the revision range the user entered. I will pass editor.getRange() instead, so the panel needs to expose that range and the exporter's constructor must accept it. The early return when the dialog is cancelled and the "Create Diff between URLs" notifier label stay as they are. A test should check that the two commands show different menu texts and that the exporter receives the range from the panel unchanged.